Three problems in the store binding base class need fixing. First, when a remove event turns out to be a duplicate transaction, the binding discards it only after it has already told the query repository about the removal and overwritten the object's checkpoint version, stable transaction id and transaction id. A rejected duplicate should leave both untouched. Second, members waiting for initialisation are queued outside the binding lock. Third, if opening fails without setting a final state, the binding stays "Opening", and callers waiting for the open may not get a clear failed outcome.

In the remove path, the handler resolves the object and logs its type. It then calls queryRepository.onRemove(object) and copies the event's checkpoint version, stable transaction id and transaction id onto the object. Only after that does it call isDuplicate(object). Since the object's transaction id has just been set from the event, the check really tests the event's id, but it runs too late. A duplicate REMOVE returns false with the object still in the objects map, yet the query repository has already dropped it and the object now carries the stale event's metadata. So the indexes and the object disagree with the store.

The fix is to run the duplicate check first, before any side effects. I can't use isDuplicate(IStoreObject) there, because the object's transaction id hasn't been updated yet and still holds whatever it had before. I'll add an overload that takes a long transaction id. The existing overload will delegate to it, so other callers keep their current behaviour. The remove path will pass e.getTransactionId(). The rule stays as it is: an id greater than 0 and at most lastTransactionId is a duplicate, and with duplicateChecking off the duplicate is only logged as a warning and treated as not a duplicate. The discard warning will report the event's id instead of the object's.

Member init is a separate problem. pendingInitMemberSet.add(member) runs before acquireLock(), while checkAndDoMemberInit() reads that set under the lock. If another thread is iterating or draining the set under the lock, an unlocked add can race with it. It depends on the set's type, which I should check. Moving the add inside the try after acquireLock() is the simplest fix, and it matches how the set is consumed.

For open, the synchronized block on openCompletionNotifier has a finally that only calls notifyAll(). If open throws, or exits without reaching Open or Failed, state stays Opening. Waiters, probably in waitForBindingToOpen, wake to a state that looks as if open is still running. They might wait again or carry on with a wrong idea of the binding's state. Setting state to Failed in that finally when it is still Opening, before notifyAll, gives waiters a definite outcome. If open already reached Open or another final state, the assignment leaves it alone.

For tests, the most important one is a REMOVE whose transaction id is at or below lastTransactionId, with duplicate checking on. It should return false, leave the object in the map, skip queryRepository.onRemove, and leave the object's three version and transaction fields unchanged. With checking off, the same remove should go through. A boundary test should show that an id equal to lastTransactionId is discarded, that one above it is applied, and that an id of 0 is never treated as a duplicate. A forced open failure should end in Failed, and a concurrent waiter should be released.